Some names in the sky drawing code read as something they are not. The cloud anchors' `offsetX` and `offsetY` sound like pixel offsets, but they are fractions of the canvas width and height. The shake intensity profile's `sparkCount`, `strength` and `tone` do not say what they drive: how many particles the burst draws, how strongly its pulse scales, and which intensity tier picks the burst colour. I want these values to carry names that say what they mean. The drawn sky, clouds and impulse burst must stay exactly as they are, so the code is easier to follow and harder to misuse.

In the drawing routine, the two cloud anchors are placed from the canvas size. The top anchor's x is `(cloudTop.offsetX + 0.28f)` times the width. Its y is the height times `cloudTop.offsetY`, plus `cloudBaseY`, which is the height times 0.53. The bottom anchor works the same way with 0.72. So these "offsets" are really translation fractions of the canvas. The names invite someone to pass pixels, and that would push the clouds far off screen. The impulse burst has the same problem. It reads `sparkCount`, `strength` and `tone` from the profile that `MotionMath.chooseSpringSpec(impulse)` returns. `tone.ordinal()` then decides `burstColor`, with ordinal 0 mapping to one fixed colour. These are a particle count, a pulse scale and an intensity tier, so I am renaming the fields to `translationXFraction`, `translationYFraction`, `particleCount`, `pulseScale` and `tier`.

The renames are made on the cloud state type and on `ShakeIntensityProfile` themselves. This drawer reads those fields directly, so it has to switch to the new names in the same step or it stops compiling. I could keep the old names as aliases next to the new ones. That would leave two spellings for one value, which is the confusion I am trying to remove, so I prefer a clean rename. Any other readers of these fields also have to move, and they still need a look across the project.

Nothing about the arithmetic changes. The constants 0.28, 0.72, 0.53 and 0.24 and the order top then bottom in `cloudOffsets` all stay. So does the `progress >= 0.24f` gate on the burst. One subtle point is the colour branch. It keys on the enum's ordinal, so the rename of the tone/tier type must not reorder its constants, or the burst colour would silently shift. The explanatory comment above the anchors still speaks of offsetX. Its worked example also holds for a zero translation fraction: width 800 gives x = 224 and x = 576.

A test should pin these numbers down. With an 800-wide canvas and zero translation fractions, the anchors should sit at x = 224 and x = 576, and both y values should equal 0.53 times the height. A nonzero fraction should move an anchor by that fraction of the width or height. For the burst, the test should check that the profile's particle count and pulse scale reach the drawing unchanged. It should check that tier ordinal 0 still selects the same colour as before. It should also check that a progress of 0.12 maps to a burst progress of 0.5.